The inventory group picker dialog (ChooseInventoryGroupDialog) no longer fits the reorganized shared UI code. Its bottom-sheet base class has moved to a new package, the layout hook that subclasses override has been renamed, the click-listener extension lives in a different package, and the error-logging helper is now called directly on AppHelper instead of through ErrorLogger. Until the dialog is brought in line, the module will not compile. The dialog should keep behaving exactly as before: same layout, same "not chosen" row that dismisses it, same list, search and logging of failures.

Today ChooseInventoryGroupDialog extends BaseBottomSheetDialog imported from app.auth.session.base and supplies its layout by overriding getLayoutResId, returning R.layout.bottom_dialog_choose_inventory_group. It imports setClickListener from app.common and uses it on the lnNotChoose row to call dismiss(). Nearly every block in setup, in the adapter callbacks and in the presenter attach is wrapped in try/catch and reports failures through AppHelper.ErrorLogger.logException. None of the dialog's logic is wrong. It just points at shared code that has moved, so it no longer matches the project's base classes and helpers.

The sibling dialogs move the same way. ChooseInventoryDialog, StatisticByDialog, RoundRuleDetailDialog, the fragments and others all switch to getLayoutId; ChooseInventoryDialog also imports BaseBottomSheetDialog from app.auth.session.dialog, takes setClickListener from t1.a.p.h and logs through AppHelper.logException, while several others take ViewExtensions from t1.a.p.h. I follow the same pattern here. The package name t1.a.p.h is unclear, but it is where the extension now lives, and ChooseInventoryDialog already imports it from there. I could keep a compatibility getLayoutResId on the base class or add typealiases for the old locations. That would leave two names for one concept, and the rest of the codebase is already moving off them, so I update this file directly.

The override rename matters most. If the base now declares getLayoutId and I leave getLayoutResId in place, Kotlin rejects it as overriding nothing. If the base still had a default, the dialog could quietly inflate the wrong layout instead. I rename it and keep the same layout resource. Every catch block switches to AppHelper.logException. There are several inside nested adapter lambdas and in the branches that dismiss the dialog, and I need all of them or the file won't build. I assume AppHelper.logException records exceptions the same way ErrorLogger did, but that still needs a look. I also assume setClickListener in its new package keeps its previous behaviour (any debouncing, for example), which should be confirmed before relying on it.

ChooseInventoryDialog also renames InventoryItem's selected to isSelected. I should check whether this group dialog or its adapters touch that property, even though nothing here obviously does. BasePresenterContract and ViewIds keep their current imports. The presenter attach with InventoryFilterLoader stays as it is.

The main check is that the module compiles. Beyond that, a test should show that the dialog inflates bottom_dialog_choose_inventory_group and renders the group list. It should check that tapping the "not chosen" row dismisses the dialog, and that with a selectedId set the check mark state is unchanged. An exception thrown inside one of the guarded blocks should still reach the logger without crashing the dialog.